The order-confirmation state observer calls the shared result helper with an extra trailing number that only encodes which arguments are left at their defaults. It also uses an unclearly named callback class. Callers should pass only their real arguments, and the callback should have a readable name, so the code is easier to follow.

Today LifeOrderStateObserver.onChanged checks its parameters and then passes the activity, the Result2 state and one callback to MvvmExtKt.handleActivityResult. It passes three nulls, then the literal 28. That number behaves like a default-argument mask, not real data. The other observers do the same with 28 or 24, and some call handleActivityResult$default directly. I want every caller to use a plain call with just the activity, state, two handlers and two trailing arguments. So the helper probably needs a six-parameter form, and every remaining caller has to drop the mask in the same pass. I still need to check that it treats a null handler the way the mask-driven defaults did.

I am also renaming the callback, LifeConfirmOrderActivity$createObserver$2$1, whose name is unclear, to OrderAddressHandler. It keeps its current behaviour and still takes the activity. A test should show that a success state still reaches this handler and that the null handlers cause no failure.